When the activity hosting the live question screens is recreated, for example after a configuration change, the question pages come back empty. The pager page fragments for scheduling and live judging are rebuilt by the system without the question, category, privacy, source and other values they were opened with. The recreated screens then show blank data or act on the wrong question. Each of these fragments should keep the values it was given and restore them after recreation, so a user who rotates the device or returns to the app finds the same question and settings in place.

Zudge24HoursFragment takes eighteen constructor parameters: fifteen strings plus userRejectedQues and inviteusers as Ints, and assignedzuryUserid as a string. Its init block copies them into mutable properties, storing inviteusers as Inviteusers. The fragment framework cannot call that constructor when it restores state. Recreation either fails to instantiate the fragment or produces one that has lost these values. ScheduleZudgeFragment and ZudgeLiveFragment have the same constructor-only pattern, so I fix all three together. ZudgeLiveFragment hosts ScheduleZudgeFragment pages, which in turn host the 24-hour pages.

I keep the existing constructor signature because callers build these fragments directly, and changing every call site to a newInstance factory would spread the change. I add a no-argument secondary constructor that delegates with empty strings and zeros. At the end of the init block I also write every value into arguments with bundleOf, using keys named after the properties. The framework saves and restores the arguments bundle across recreation and assigns it after calling the no-arg constructor. That constructor sets a placeholder bundle, but the restored bundle replaces it. In Zudge24HoursFragment I read the bundle back in onCreate, which runs before onCreateView and all later code. userRejectedQues and Inviteusers come back with getInt and the rest with getString. The two host fragments do the same at the start of onCreateView. Every key is always written, so the non-null assertions on getString hold. The Int keys must be read with getInt, not getString, or they will not round-trip. Key names differ slightly between files, mFrom here and mFROM in the others, and each file only has to be consistent with itself.

A subtle point is that fields changed after construction, such as isSendTime, are re-read from the bundle. Any runtime mutation made before recreation is lost and the constructor value returns. Restoring what the page was created with is probably the right behaviour here.

The test should add a ZudgeLiveFragment with real values and wait until a 24-hour page exists with isSendTime set to "isSendTime". It then recreates the activity and checks that the live fragment keeps mQuestion. It also checks that the schedule children still have their livefrom values, "schedule" then "live". Every restored 24-hour page should carry the question, category and mFrom. Exactly one page should still have isSendTime equal to "isSendTime".